The recognition and download engines drive their state machines with bare numbers such as 20, 50 and 80, and pass a bitrate as the literal "12.2". That makes it hard to tell which state or setting is meant, and easy to wire the wrong one. The values should read by meaning, with no change in behaviour.

FingerprintRecognitionHandler calls its RecognitionHandler superclass with a hard-coded "12.2" bitrate. After building the fingerprint recognition item, it calls switchState(20). RecognitionManagerImpl only explains 20 through a comment listing 10 as recording, 20 as processing, 80 as abort complete and 90 as task complete. IdentificationImpl aborts with switchState(80) or switchState(30) depending on the handler. The same pattern appears in FingerprintRecord and DownloadAgent.

I'll use the named constants on the base classes. Here that means BITRATE_ANDROID for the bitrate and STATE_POST for 20, which matches what the manager calls processing. That beats per-file local constants, because the manager and IdentificationImpl use the same values and need a single source. The risk is a constant whose value differs from the literal it replaces. So I still need to check that STATE_POST is 20 and BITRATE_ANDROID is "12.2", and do the same for the other files' constants. A test should pin the handler's fingerprint path so it still reports the processing state, which the manager turns into identifying().